The format settings screen can crash when its preference-change callback receives a null key, which probably happens when preferences are cleared. The listener should simply ignore a null key and still refresh the separator options when one of the three separator keys changes.

In `onSharedPreferenceChanged`, the code calls `key.equals(...)` against the decimal, thousand and thousandth separator key strings. If the framework passes a null `key`, which newer Android versions probably do when preferences are cleared, the first comparison throws a NullPointerException before any check can fail. The fix is to reverse the comparison and call `equals` on the string from `getString`, which is never null, so a null `key` just compares false. I prefer this to an early null check because it keeps the single condition and guards every branch the same way. The comment about conflicting group values re-entering the listener still holds, since the matching logic is unchanged for non-null keys.

A test should call the listener with a null key and check that there is no exception and `updateSeparatorOptions` is not run. It should also check that each of the three separator keys still triggers the update and that an unrelated key does not.